The upgrade dialog code does not build together with the Java remote-config completion listener. That listener sets `UpgradeDialog.targetChannel` and posts to `UpgradeDialog.versionLiveData` as plain static fields. The store-link click listener import also points at a name that no longer resolves. The app needs to compile with the same dialog behaviour.

`UpgradeDialog` is a Kotlin object. Its `targetChannel`, `currentVersionCode`, `minVersionCode` and `versionLiveData` compile to private fields reached through accessors on `INSTANCE`. The Java `RemoteConfigCompleteListener` writes `UpgradeDialog.targetChannel = null` and calls `UpgradeDialog.versionLiveData.postValue(e)` directly, so those references fail. I could rewrite the Java side to use `INSTANCE` getters and setters. Marking the four properties `@JvmField` is simpler, though. They become real static fields on the class, Kotlin callers stay as they are, and any other Java readers of these fields get the same direct access. None of the properties are private or have custom accessors, so the annotation applies cleanly. `versionLiveData` becomes a static final field. `minVersionCode` shows up as a Java `long`.

The click listener now lives at `app.util3.StoreLinkClickListener`. I import it under the alias `UpdateClickListener` so the code in `createUpgradeDialog` that probably uses that name needs no edits. A test should check two things after a remote-config completion. First, `targetChannel` is null, so the listener takes its package-name branch. Second, an observer of `versionLiveData` receives the posted value.